The tithing declaration summary screen still uses the older core UI filter chip and text header. Those components are moving to the compose3 UI package, and this screen should use the compose3 versions so it matches the rest of the app. When moved over, the screen must look the same as it does today. The five-year trend header keeps a transparent background, the graph list keeps showing one solid progress bar per summary, and both filter bottom sheets keep their large-screen sizing.

This screen imports ToolsFilterChip and TextHeader from the core UI packages. TithingDeclarationFiveYearTrend passes backgroundColor = Color.Transparent to TextHeader. TithingDeclarationGraphList calls SegmentedProgressIndicator with only progress, modifier and colors. TithingDeclarationSummary places two FilterBottomSheet calls outside the scrolling Column and hands each one a bottomSheetFlow plus a sheetSize from sizeBottomSheetForLarge(). I need to point the imports at the compose3 filter chip and header and adapt each call site to the newer signatures.

The compose3 TextHeader probably takes no backgroundColor parameter. Instead of wrapping the header in a surface or adding a parameter to the shared component, I'll drop the argument and import transparentContainerColors from core.ui.ext. I still need to check where that helper should be applied so the header stays transparent and doesn't pick up a default container color. SegmentedProgressIndicator looks like it either now needs numberOfSegments or defaults to something other than one. These bars show a single ratio from one progress object, as the comment there says, so I'll pass numberOfSegments = 1 explicitly. FilterBottomSheet's parameters seem renamed to uiStateFlow and modifier. sizeBottomSheetForLarge() is passed as the modifier, which assumes it returns a Modifier. I'll verify that before relying on it.

Other screens that use FilterBottomSheet or the old TextHeader probably need the same changes, so I'll search for those. A screenshot or UI test should confirm three things: the trend header has no visible background, each graph row draws one continuous bar filled to summary.progress.percent in the summary type's color, and both sheets still open from their own flows at the large-screen size.